Several list screens crash or misbehave around paging. The members purchase screen's price list starts out null, so anything that touches it before prices load can crash. Other lists should also survive empty or null pages and retry a failed page instead of skipping it.

In BuyMembersActivity, `mListData` is declared with no initial value, so it stays null until the price response assigns it. Any use before then, such as handing it to `BuyMembersAdapter` or reading it from a click, can probably throw a null pointer exception. I could add null checks at every use site, but giving the field an empty `ArrayList` when it is declared is simpler. It also matches what I'm doing in ContactrRporterDetailActivity, and it needs the `java.util.ArrayList` import. If a later response assigns a null list directly to the field, it becomes null again, so those assignment sites still need a look.

Across the paging screens I'm also guarding each `addAll` against a null page. In their `onError` handlers I'm stepping `mPage` back when it is above zero, so the next load asks for the failed page again. A test should open the purchase screen and touch the list before prices return, and also feed a page load a null list and then an error.